The drawing search screen misbehaves in several ways. When the fragment's view is rebuilt, the first load can skip rows, because the count of loaded rows from before is kept. Pull-to-refresh never shows fresh results; it just appends the next page onto the old list. A failed query crashes the screen instead of stopping the spinner. The fragment also wires itself to views found through the host activity, which may belong to another fragment. The screen should always start from the top, refresh should replace the list, and failures should leave it usable.

Today the fragment inflates `fragment_single_game`, and when its view state is restored it builds a `SingleGameAdapterForSearch` over an anonymous empty list. It then looks up `recycler_view` and `swipe_refresh_layout` through `activity.findViewById`. The first `fetchNewDrawings(false)` runs with whatever `currentItemCount` the instance already holds, and the query calls `setSkip(currentItemCount)` with a limit of 200. `onRefresh` calls `fetchNewDrawings(true)`, but the method never reads `prepend`, so a pull just skips past what is loaded and appends. In the `FindCallback`, `objects.size()` is called without checking anything, so a failed query with null `objects` throws. The spinner also never stops on that path.

There are several causes. Looking views up on the activity is fragile during a fragment replace, because the activity's hierarchy can still hold the outgoing fragment's views with the same IDs. So I look them up on `getView()`, which is set by the time the view state is restored. The callback touches `emptyStateLinLay`, yet this setup never binds it. I bind it from the fragment's own view and start it invisible. To do that I switch to a layout meant for search, `fragment_single_game_search`, which probably carries the `emptyState` container; I need to confirm that its IDs match. Stale `currentItemCount` comes from the field outliving the view, so I reset it to 0 right where the new adapter and list are created. A new view always means a new, empty list.

For refresh, I could create a fresh adapter each time, but then the recycler view would need rewiring. Instead I keep a reference to the list the adapter wraps (`shownDrawings`) and clear it. The refresh query uses skip 0 when `prepend` is true, and I make `prepend` final so the callback can read it. The clearing and the `currentItemCount` reset happen only inside the non-empty branch, after the new rows have arrived. Old rows are never dropped before there is something to replace them. I still need to check that the code further down, which appends rows and bumps `currentItemCount`, notifies the adapter after a clear, so the view does not show stale positions.

For failures, a null `objects` now stops the spinner and returns, leaving the current list alone. I do not inspect `e` beyond that. Null is the case that crashes. A refresh that returns an empty page still falls into the existing branch that hides the list and shows the empty state. That is how the code already treats empty results, and I leave it alone. The first-load comment should now say the count was reset, not restored, and the `onRefresh` comment should say the refresh replaces the list.

The same pattern exists in sibling fragments: `SearchSingleGameFragment`, `DashboardSearchGameFragment` and `SingleGameFragmentOld`. They also find views via the activity and build adapters over anonymous lists, so they get the same treatment. `SearchSingleGameFragment` additionally logs a search date that can be null, which `Log.d` rejects, so it gets wrapped in `String.valueOf`.

A test should pin down several things. On a fresh or recreated view, the first query uses skip 0. A refresh after loading pages also queries with skip 0 and ends with only the new rows in the adapter. A null result stops the refreshing indicator and does not throw. The recycler view, swipe layout and empty state are the ones inside the fragment's own view, not another fragment's.